The KS rewarded-video callback class decides whether to hand back the adapter, hand back its listeners, or fire events by reading a guard value. Today each accessor reads that value from a different helper spread across the directly, gdt, myoffer, onlineapi and ks packages. Callbacks can therefore be dropped or see a null listener depending on state that has nothing to do with KS. The callbacks should behave predictably: every accessor and notifier should take its guard from one shared source in the directly package, so the outcome no longer depends on unrelated network helpers.

Each static helper in this callback class follows the same pattern. It reads an int guard, runs a small XOR state loop starting at 1616, and returns a field of the adapter or a short table, or fires a listener method, only when the guard has the right sign. The comments spell out the condition for many of them. For example, getAdapter returns the adapter only when guard >= 0, and getAgainPlayStartListener and getPlayEndListener return the listener only for guard > 0. The problem is where the guard comes from. The callers read from u6e6u6e4u6e2u6e4 in myoffer, from _u6e2u6e0u6e5u6e7 and _u6dfu6e7u6e1u6e0u6e7 in gdt, from _u6dfu6dfu6e8u6e3u6df in onlineapi, from u6e5u6e7u6e1u6e6 and _u6e3u6e0u6e8u6e2 in directly, and from _u6e3u6e4u6e0u6e7 and _u6e7u6dfu6e3u6e0, which resolve without an import. The purpose of those names is unclear. What is clear is that unrelated classes in other networks decide whether a KS reward or close event gets delivered.

The cause is simply that the gating value is scattered. Whether onRewardArrived or a close notification reaches CustomRewardedVideoEventListener depends on several independent sources. A null from one accessor then turns into a NullPointerException or a silently dropped event further along. The getAdapter comment already warns about a later cast or field access on null.

I want one source in com.anythink.network.directly, a DirectlyHelper with two entry points. positiveGuard serves the sites that act on a non-negative or positive value. negativeGuard serves the sites that act on a negative one. I could instead pick one of the existing helpers and route everything through it, but those live in other networks' packages, so the cross-package coupling would remain. I will leave the loop structure and each method's own comparison as they are and change only the value source. That keeps the edit mechanical and easy to review across the many similar methods.

The edge cases are the comparisons themselves. Some sites test >= 0, some test > 0, some test < 0 or <= 0, and getAgainPlayEndListener is described as treating guard == 0 as null. positiveGuard must therefore be strictly greater than zero to satisfy the strict sites, and negativeGuard must be strictly below zero. For each method I still need to read its comparison and confirm I pick the helper whose sign makes the delivery path run. This applies in particular to getPlayedCount, getRewardListener, isPageDismissed, notifyAdClosed and getAgainPlayFailedListener, which I plan to give negativeGuard. Picking the wrong sign would turn a working callback into a permanent null.

Other work follows from this. The imports of u6e5u6e7u6e1u6e6 and the gdt, myoffer and onlineapi helpers become unused and should go. _u6e3u6e0u6e8u6e2 is probably still referenced elsewhere in the file, which needs a look before I drop it. The same switch has to happen in the sibling classes that gate the same way: GDTBidRequestInfo, KSATRequestInfo, the GDT native listeners and NativeAdContainer. Comments there that explain behaviour by naming a specific helper, such as pause and resume reading different helpers, become stale and need rewriting.

A test should pin down that getAdapter and each listener accessor return the adapter's real objects rather than null. It should also check that every notify method actually invokes the matching listener callback, including the ones gated on a strict comparison. It should assert the sign contract directly: positiveGuard returns a value greater than zero and negativeGuard returns a value less than zero, so the zero boundary never applies.